When the shop landing app bar is expanded, the landing page should reload: show the cached landing at once, then fetch it again and show each new state. Today the controller offers no such reload and its base-class import does not point at the shop presenter, so this path does not build.

ShopLandingController imports its base as shopcore.BaseShopController, while the fragment uses the presenter from app.shop.search. ExpandAppBarCallback launches a reload in the fragment's lifecycleScope and then expands the app bar without waiting. It calls getShopLandingData(), which the controller does not provide, and it imports launch from a coroutines package that is probably not the kotlinx one. I will point the base import at app.shop.search.ShopPresenter and alias it as BaseShopController, so the class header stays unchanged. Then I will add a suspend loadShopLandingData() on the controller that hands itself and the fragment to LoadShopLandingData. That is probably an existing helper that emits the cached state first and then each fetched state, but it still needs a look.

Outside this file, the callback switches to loadShopLandingData() and kotlinx.coroutines.launch. The fragment's shopLandingPresenter also has to stop being private, probably so that callers can reach the controller. A test should check that expanding the app bar still expands it immediately. It should also check that the cached landing appears before the fetched states, and that the reload is cancelled when the fragment's lifecycle ends.